Two UI pieces cannot get the services they depend on. The navigation drawer's list has a last row that should read "sign in", or "sign out" with the signed-in user's name, so it needs the app's authentication service. The coin-purchase dialog needs the in-app billing service. Today the app's dependency component has no way to hand these services to either object, so the drawer cannot show the sign-in state and the dialog cannot start a purchase. Both should be injectable through the component's `Inject` calls, like the other screens and dialogs.

The component class implements `GeneralComponent`. Its pattern is fixed. For each injectable type it holds a `MembersInjector` field, builds that field in `initialize` from the module's providers, and exposes an `Inject` overload that calls `injectMembers`. `PremiumDialog` and `NetworkAsyncTask` already work this way. The interface is getting two new overloads, `Inject(BuyCoinDialog)` and `Inject(NavDrawerListAdapter)`. Until the component implements them, the project will not compile, and nothing can reach the services from those classes.

Members injection is the right route here, not constructor injection. `NavDrawerListAdapter` is built by hand with an `Activity` and a title array. In its own constructor it calls `((MineCraftApp) activity.getApplication()).getGeneralComponent().Inject(this)` to fill its `@Inject IAuthenticationService authenticationService` field. The dialog is probably created the same way, outside the graph. So the work is to add two injector fields and build them in `initialize`. The adapter's injector uses `provideAuthenticationServiceProvider`. The dialog's injector uses `provideInAppBillingProvider`. Both providers already exist in the component, so the module itself should not need new bindings. I still need to check that `BuyCoinDialog` has exactly one injected field, of the billing interface type. Its members injector's `create` must take that single provider in the right order.

Ordering inside `initialize` matters. These injectors must be assigned after the providers they wrap. I'll append them after the `NetworkAsyncTask` injector, at the end. I'll also add the two imports for the classes and their injectors, next to the neighbouring feature imports.

There are a few edge cases. The adapter calls `Inject` at the end of its constructor, and `getItem` reads `authenticationService` only later. The field should therefore be set before any row is drawn. If the component is ever missing, the constructor will fail at once rather than show a blank row. Injectors in this codebase throw a `NullPointerException` for a null instance, as `FragmentHome_MembersInjector` does. Callers should always pass `this`. Whether the authentication and billing providers are scoped, and so shared with `MainActivity` and `PremiumDialog`, still needs a look in the module. The drawer's sign-in row is only correct if it sees the same sign-in state the rest of the app changes.

A test should check both classes. A `NavDrawerListAdapter` built against a real `Activity` should have a non-null `authenticationService`. When not logged in, the row at `titles.length` should return the sign-in string. Calling `Inject` on a `BuyCoinDialog` should fill its billing field. If the providers are scoped, both should be the same instance that other injected classes receive.